The local-notification alarm receiver no longer builds against current Android SDKs. It calls a notification API that has been removed, and it imports the resource helper from a package that no longer holds it. Alarms must still post a silent notification with the right title, text and tap action.

When an alarm fires, AlarmReceiver fills a Notification by hand. It sets defaults to 0 so there is no sound, light or vibration, and it fills in title, text and the PendingIntent through setLatestEventInfo. That method is gone from newer SDKs, so the class fails to compile. RalnevanResource has also moved to com.sydelix.alliance.utils, and other new code already imports it from there, so this import has to follow.

The smallest fix keeps the Notification the receiver has already set up. I pass it to Notification.Builder.recoverBuilder, then set the content title, text and intent and rebuild, instead of rewriting the whole construction. I still need to check that recoverBuilder (API 24) fits the project's minimum SDK. I also want to confirm that the rebuilt notification keeps defaults at 0 and its other fields. Posting stays at id 0, so a new notification still replaces the previous one. A test should check the posted title, text, content intent and silent defaults.